The shared utility class logs through calls like Timber.a and Timber.f, which do not read as the logging library's documented levels. Its locale helper is oddly named getLanguage2. Logging should use clear levels and the helper should be getLanguage, so the code builds and reads cleanly.

In addAds, a null ad container is logged with Timber.a before returning early. The image-positioning branch hides the view and logs with Timber.f. That happens both when the view cannot be positioned and when it is not a ConstraintLayout child. I don't know what those single-letter methods are meant to be, so I map them to explicit levels. The null container is a benign early return and becomes debug. The two positioning failures are real layout misconfigurations and become warnings. The messages and their %s argument stay as they are.

getLanguage2 only returns Locale.getDefault().getLanguage(), so I rename it to getLanguage and keep the body. Every caller probably needs updating, and I still need to check that nothing else in the class already uses that name. The same cleanup runs through the related repositories: Schedulers.io, Timber.d and Timber.tag, and getPlatformName in place of getDeviceType. A simple test can pin that getLanguage matches the default locale's language.